When a syllabus file download fails, because the file is missing on the server or the connection drops, the app still reports "Download complete". The alert should report failure whenever the transfer does not actually write the file, so users aren't misled.

Right now the download task's doInBackground catches any exception, prints the stack trace and falls through to return null, the same value a good transfer returns. onPostExecute then decides the alert only from bookAvail, which the click handler sets when the download starts. So a 404 or a dropped connection still shows the success alert whenever a non-empty name existed. The existing comment says as much.

The simplest fix uses the result that is already passed in. I return a non-null string such as "failed" from the catch block, and I show success only when bookAvail is 1 and the result is null. Any other case falls to the failure alert. I don't need a new field, and a field would be less clear than the value the task hands back to the callback. The study material and assignment fragments have the same pattern, so they get the same treatment, including their refused-name path. A test should point a topic at a file the server doesn't have, expect "Download failed", and check that no file is left behind. A valid file should still report "Download complete".